In CompatTextView, compound drawables set through the start/top/end/bottom image attributes appear in the wrong places. The top image shows up on a side, and the end image is placed on top. The end image may also get the wrong scaling or size. Each image should appear at its named position, with start and end swapped correctly in right-to-left layouts.

The code builds four drawables with resolveCompoundDrawable, each taking the existing compound drawable (getCompoundDrawables() returns left, top, right, bottom) and a Gravity. The start and bottom ones get Gravity.START and Gravity.BOTTOM, but top is given Gravity.END and end is given Gravity.TOP. The final setCompoundDrawablesWithIntrinsicBounds call then puts the drawables in the wrong slots. The left slot takes topDrawable under RTL, the top slot takes endDrawable, and the right slot takes topDrawable under LTR. So top and end were mixed up in two places.

I'll give topDrawable Gravity.TOP and endDrawable Gravity.END. The setter then gets left = isRtl ? endDrawable : startDrawable, top = topDrawable, right = isRtl ? startDrawable : endDrawable, and bottom. I keep the LTR/RTL swap with isRtl rather than switching to the relative setter, because the current structure already handles it that way. How the gravity affects scaling inside resolveCompoundDrawable still needs a look. A test should check that all four drawables land in their slots in both LTR and RTL.